The log uploader sends the local crash/debug log to the server as a feedback entry whenever it can, even when the user has switched "allow log upload" off in Settings. The upload should respect that setting: when it is off, nothing is sent and the log stays on the device.

Right now SendEmail2Server bails out only when MyConstant.IsSendMail is false, the context is null, a send is already in progress, or log.txt is missing or empty. Otherwise it uploads the tail of the log and deletes the file. The user's upload preference is never consulted. The Settings screen writes its switches into the per-user preferences named from MyConstant.getUserName(context) plus SharedPreferenceUtils.User_Config. I am moving the boot and network receivers off the old "usersettings" file onto that same per-user config. So I read the "send" boolean from that file too, not from "usersettings". It defaults to true so existing users keep the current behaviour.

The check has to sit after the null-context guard, because it dereferences context. It also has to return before anything is sent, so the log is neither uploaded nor deleted. I still need to confirm that Settings really uses the key "send" for this switch. A test should turn the switch off, call the uploader with a non-empty log, and assert that no feedback request goes out and log.txt still exists. With the switch on, or never saved, the log should be sent and then removed.